The dialog and activity subclasses no longer compile against their base classes. RsDialog and the Rs base activities now expose layout, theme style and gravity as overridable getter methods, not Kotlin properties. Each subclass should build again and keep the same layout, theme and bottom gravity.

Today PhoneNotUseDialog overrides `gravity`, `themeStyle` and `layoutId` as Kotlin `val` properties with getters. They return Gravity.BOTTOM, R.style.BottomInDialogStyle and R.layout.layout_dialog_phone_notuse. The base RsDialog now probably declares these hooks as plain methods, perhaps in Java or as open functions. A property override no longer matches anything there, so it fails. Kotlin will not override a Java-style getter with a property, so I have to write `getGravity()`, `getThemeStyle()` and `getLayoutId()` as function overrides.

I keep the return values identical so behaviour does not change. I considered changing the base back to properties, but it is shared by many subclasses, and the other dialogs and activities are already moving to the method form. The same edit applies to ProjectFuncDialog, PersonalIdentitySwitchConfirmDialog, WebViewActivity and AboutActivity. Any other subclass that still overrides these as properties needs a look. A check should confirm that each dialog still opens at the bottom with its style and layout.